The overlay-permission screen, like the accessibility-permission screen, builds its scrolling column on a project-local scroll helper, not on the standard Compose vertical scroll. Both screens should use the standard foundation vertical scroll so they behave like other Compose scrolling content and no longer rely on the in-house helper. The scroll still runs top to bottom, starts at the top and stays enabled. The 24 padding stays inside the scrolling area. The grant-permission button keeps its current look and its enabled state, so it is clickable only while permission is not granted.

Right now the column modifier is `fillMaxSize`, passed through `ScrollModifierKt.applyScroll` with a state from `ScrollModifierKt.rememberScrollState(0, impl, 0, 1)` and the flag `true`, then padded by 24. I will switch to `androidx.compose.foundation.ScrollKt.verticalScroll` with the state from `ScrollKt.rememberScrollState`. I will pass enabled as `true`, a null fling behavior so the default applies, and reverse scrolling as `false`. That should probably keep what the old helper did: start at offset 0 and scroll forward. The order stays the same, with scroll applied first and padding wrapped around it, so the 24 padding still sits inside the scrolling region. The accessibility-permission screen has the same construction, and I am changing it the same way so the two do not drift apart. After that, I still need to check whether anything else calls `applyScroll` before deciding what to do with the helper.

The `SynButton` content is currently built from `DispatchFunction2(3, granted)`. That is an opaque dispatcher: tag 3 selects the body, and that is hard to follow. I will replace it with a plain three-argument lambda. It casts its arguments to `RowScope`, `Composer` and `Integer` and calls `renderPermissionButton` with `granted`. I need to confirm that method exists with exactly that signature and renders what tag 3 did. I am keeping the lambda key 57837470, the `54` flags and the `((i2 >> 3) & 14) | 0x301b0` mask unchanged, so group identity and how `onGrantPermission` is passed stay the same. `!granted` still controls enabled.

A test should check these things. On a short screen, the content scrolls to reveal the button. The padding scrolls along with the content. The button is disabled and shows its granted label once `granted` is true. Clicking while not granted invokes `onGrantPermission`.